When a rule bundle's install script contains a line that parses correctly but fails when it runs, for example a CreateFolders pointing outside the data root, the installer ignores the failure. It logs "Installation Script completed successfully" and carries on as if the rule were installed. Only unparseable lines currently cause a failed install. A command that fails at run time should fail the installation too, with the offending line number in the install log and "Installation process FAILED" reported. No temporary working folder should be left behind. Otherwise a half-applied rule looks installed.

In RuleInstaller, the script-running step logs which script it is executing and which rule type, file and version it is installing. It then calls script.execute() and unconditionally logs "Installation Script completed successfully". execute() appears to return a boolean, and that result is thrown away. A script whose lines all parse therefore always counts as a success, even when a command such as CreateFolders rejects its path at run time. The existing test only covers the parse-time case: a "Bogus one" line produces "Unrecognized Rule Installer command: Bogus", "Line: 2" and "Installation process FAILED".

The fix I want is to honour the return value. If execute() returns false, I throw an InstallerError naming the script file ("Installation Script failed: " plus the file name). That sends the run-time failure down the same error path the parse failure already uses, so the log should end with "Installation process FAILED". I prefer this to having each command throw. The commands already report their own problem, such as "Path must resolve to a child of", and the line number through the script's reporting. Also, execute() already signals failure through its result, so changing every command's error contract would be more invasive than the problem needs. The per-line message and "Line: 2" should still come from the script itself. I still need to confirm that execute() logs these before returning false.

For the test, I turn the single bad-script case into a small helper that builds a bundle for a given rule name, install line and expected message, then runs it through ImportRuleScriptCommand. I call it twice: once with the unrecognised command and once with "CreateFolders ../outside-the-dataroot". Each call uses its own folder, zip, .bsh file and log file named after the rule, so the two runs don't collide. The RulePackager.properties file now needs real content ("RuleType=WORKFLOW"). A script that gets far enough to execute passes through the info line that calls props.getRuleType().getDescription(). With an empty properties file, that call would probably fail before the command ever ran, and the test would not be exercising the case I care about.

A failed install must not leave its working files around. So the helper also asserts that InstallerUtil's tempFolder() for the rule no longer exists after either failure. I still need to check that the cleanup in the failure path runs when an InstallerError comes out of the script step, not just for parse errors.

Separately, the archiver test's newest file changes from Rule_1_2_20240301.zip to Rule_1_10_20240301.zip. Compared as plain strings, Rule_1_1_ sorts after Rule_1_10, so this name should show whether "newest" is decided by numeric version rather than text order. I should check that the packaging archiver's ordering actually handles a two-digit minor version before relying on that test.